Calls that open a JarHelper pass the mode as a bare integer (0, 1, 2 or 3), in this installer and in the other patch installers, removers and helpers. Readers have to remember which number means read, create, update or merge, and comments already drift, for example calling mode 1 "append". Every call site should state its mode by name so the intent is readable and harder to get wrong.

Today this installer builds its merged destination jar with mode 3 and a combined manifest. In the backup routine it defaults an int `mode` to 2 for an existing archive and switches to 1 when the archive must be created. Later it branches on `mode == 1` to choose between blind appends and an update. The comment there calls 1 "append mode", but the file installer and the installation helper treat it as creating a new jar, so the magic numbers already confuse people. I'll use named constants on JarHelper: READ, CREATE, UPDATE and MERGE. I'm assuming they hold the same values 0 through 3, so behaviour doesn't change.

I'll keep `mode` as an int rather than turning it into an enum, because the JarHelper constructor takes an int and every caller would otherwise need converting at once. The constants have to exist on JarHelper, and every site that passes a literal needs the same treatment. That covers the shared-archive installer, the file installer and remover, the installation helper and the target helper. I'll also fix the misleading comment here. No new tests are needed beyond confirming that the constants keep their numeric values and that existing backup and merge tests still pass.